The test base has a helper for saving a bitmap, but it always writes under the app's files directory. The main menu test needs a PNG in the cache directory, so it repeats the PNG-writing code inline. The tests should share one way to save a bitmap as PNG at any chosen location.

Right now writePhoto in AppTestBase builds a File from context().getFilesDir() and the given name, compresses the bitmap as PNG at quality 100, and returns the file. Because the directory is fixed, importImage in MainMenuActivityTest cannot use it for its cache-dir image and opens its own FileOutputStream. I plan to replace the helper with a static writePng(File, Bitmap) that writes to whatever file the caller passes and returns nothing. Adding a directory parameter to writePhoto was an option, but taking a File directly is simpler. It also lets importImage drop its inline stream and the FileOutputStream import.

In PhotosActivityTest, the seeding loop and openPhoto will pass new File(main.getFilesDir(), name). That matches the old location only if main's files directory is the same as context()'s, which is probably true under Robolectric but I should check. The file is still named photo.jpg even though it holds PNG bytes. That was true before too, so decoding should behave the same. I also want to reword the javadoc on next(): it describes the activity "started last", while it returns the next one that was started.